The junk scanner walks into folders it has no business judging. Camera photos, app data and secure folders get listed as deletable junk. The scanner should skip those folders entirely.

File-type detection is also too loose. A file counts as audio, image or video just because its name ends with the bare extension letters, even when no dot comes before them. A name only needs to end with "png", for example, to be treated as an image.

Both problems can lead users to delete files they want to keep.

Today collectFiles recurses into every subdirectory it meets, so DCIM/Camera photos and Android/data contents end up as candidates. I want a small check before recursing. It compares the directory path against a list of excluded directory names, excludedDirs, and skips a match. I match with endsWith("/" + dir) rather than contains. A contains match would wrongly drop, say, a folder whose name only embeds "Camera", and the leading slash keeps "MyCamera" from matching "Camera".

Whatever excludedDirs holds still needs a look. It probably has to carry multi-segment entries like "Android/data" and "DCIM/Camera", because the suffix test works on the whole path. Android/media stays scanned, which is why the game's cache moves there in the tests.

For isAudioFile, isImageFile and isVideoFile, endsWith(end) matches any name whose tail happens to spell the extension. Requiring "." + end makes the extension real. The clearest case is the file "ab" with no dot, which the rewritten tests keep in the "More" group. OpenItemListener also takes the ending from lastIndexOf('.') instead of the last four characters. Tests should pin three things: files under Android/data and DCIM/Camera never appear, dotless names are not classified by type, and the grouping survives deletes.